The presenters, including ArticleBacklogPresenter, still build on an `mvp.BasePresenter` and on two types whose purpose is unclear: `rj.b` for the subscription handle, and `c_2` for tying requests to the screen's lifecycle. Every presenter should extend the shared base presenter in the app's architecture package, use the standard RxJava 3 `Disposable`, and bind requests to the view's `LifecycleOwner` through RxLife's public API. This matters because the code is hard to read and maintain while it rests on those opaque names. Loading, error and lifecycle behaviour must stay the same.

ArticleBacklogPresenter extends `mvp.BasePresenter`. Its subscribe callbacks, `onLoadStarted(boolean, b)` and `onBacklogStarted(b)`, receive the subscription handle as `rj.b`. Neither callback uses that handle. They only drive the view through `ifViewAttached`, which shows loading when `show` is true and calls `onBacklogStart`. Both request chains end with `.s(c_2.c(view.getLifecycleOwner()))` before the final subscribe call. That step is what keeps results from reaching a view whose owner has gone away. Because the names are unclear, nobody can tell what those lines do without digging. I want each one to say what it is: the architecture-package `BasePresenter`, `io.reactivex.rxjava3.disposables.Disposable`, and `.to(RxLife.to(owner))`.

Using `.to(...)` with RxLife's converter is the RxJava 3 way to hand the stream to a lifecycle-aware wrapper. I prefer it to keeping the `.s` step under a different import, because it is the documented form. The rest of each chain stays as it is: the `.e(...)` subscribe hook, plus `.k(pj.b.c())` and the `.c(...)` finally hook in the article chain. The callbacks keep `throws Throwable`, which fits RxJava 3's `Consumer`. After the conversion I still need to check that the trailing `.c(onNext, onError)` resolves on whatever type `RxLife.to` returns. I also need to check that the method references `this::onBacklogStarted` and the lambda for `onLoadStarted` still match the hook's `Disposable` parameter. `ifViewAttached` keeps guarding against a detached view.

The same swap has to happen in every presenter that uses these types. That includes PipeListPresenter, DataListPresenter, ProgressListPresenter, ConditionalLoadPresenter, UnitListPresenter and FentaToPresenter, because a mix of old and new base classes would be confusing. A test should check four things. With `showLoading` true, progress appears and is hidden when loading ends. With it false, nothing is shown. Errors go to the error handlers. Once the lifecycle owner is destroyed, no results or errors reach the view.